When removing a line from a file, the FileUtil line-removal routine leaves the reader and writer open whenever reading, comparing or writing throws partway through. The file handles leak, and the .tmp file may stay locked. Both streams should always be closed, even on error.

Right now the method opens a BufferedReader on the original file and a PrintWriter on the ".tmp" sibling. It copies every line for which the comparator does not return 0 against lineToRemove, then calls pw.close() and br.close() at the end. Those closes only run on the normal path. If readLine, the comparator or anything else in the loop throws, both handles stay open until garbage collection. A held handle on the temp or original file can also get in the way of the delete and rename steps that follow, probably more so on Windows.

I'll put both streams into a single try-with-resources, so they are closed in reverse order no matter how the block exits. I prefer this to a hand-written finally with null checks because it also keeps any exception thrown while closing as a suppressed exception. The copy loop and the per-line flush stay the same. The delete-and-rename logic after the block still runs only if the copy succeeds. A test should make the comparator throw and then check that the temp file can be deleted afterwards.